BindingPhoneActivity and several sibling activities declare their view binding type with opaque names like x42. Nobody reading BaseVMActivity<x42, SetPhoneViewModel> can tell which layout it binds. The binding types should carry names that match their layouts, so the screens are readable and safe to maintain.

BindingPhoneActivity extends BaseVMActivity<x42, SetPhoneViewModel> and imports x42 from com.chuanglan.shanyan_sdk. The name says nothing about the layout, so anyone working on the phone-binding screen has to hunt down what x42 is before touching a view. The same pattern appears in the other activities that change with this one. SearchGameFeedbackActivity uses qu1, CouponManageActivity b52, AboutUsActivity t42, and so on, so this is a codebase-wide cleanup and not a single fix.

I rename the type to ActivityBindingPhoneBinding, following the usual Activity…Binding convention. Here that is a rename of the type argument and its import, with no change in behavior. The class that x42 names probably has to be renamed to match in its own file, and every other reference to x42 still needs a look. The compiler will catch any I miss. I considered a typealias, but it would keep the opaque name alive, so I rename directly. A build that compiles and a launch of the screen is enough to confirm the binding still works.